The list click listeners still depend on Kotlin's runtime class kotlin.jvm.internal.Intrinsics for their null checks and need to stop doing so. The project is moving these checks onto its own reflection helpers. Click and check behaviour on list items must stay exactly as it is.

CheckChangeListener.onClick reads checkAction, listItem and holder from its fields and passes each one to Intrinsics.checkNotNullParameter along with its label ("$it", "$listItem", "$holder"). It then invokes checkAction with the item and holder.checkBox.isChecked(). That is the file's only use of the Kotlin intrinsics. I replace it with h.e from the reflection package. I use h here rather than the Checks class other packages use, because ItemClickListener and GridItemModel in app.list also go through h. The labels stay as they are.

The one thing to confirm is that h.e does the same job as checkNotNullParameter: it should throw when given null and return normally otherwise. I am inferring that, not reading it, so h needs a look. A test should click with all fields set and check that checkAction receives the item and the post-toggle checkbox state. A second test should null a field and expect the same failure as before.